The XML config parser sometimes stores the wrong values. When an element closes and the document then has whitespace or other text before the next opening tag, that text is taken as the value of the element that just closed. This overwrites or corrupts the real setting. Text should be assigned only while the parser is actually inside an element.

Each of these parse loops keeps a `tag` variable holding the name of the most recent start tag. The TEXT case probably uses it to decide which field gets the text. On END_TAG the loop returns if the closing name matches the section's end marker. Otherwise it just breaks and leaves `tag` set. Any TEXT event that comes next, such as indentation or newlines between sibling elements, is then treated as content of the element that already closed, so the value it parsed a moment earlier can be replaced.

The smallest fix is to clear `tag` to null on every END_TAG that does not end the section. The same loop appears in five places, so each one needs the same line. I still need to check that each TEXT branch guards against a null `tag`, or that comparing a known string to a null value simply matches nothing, so no exception is thrown. Trimming or skipping whitespace text would be another option. I prefer clearing `tag` because it also covers non-whitespace text between elements. A test should parse a pretty-printed config with indentation and check that every field keeps its element's value.